The order-return screens keep their selected product list across configuration changes and process death as a JSON string in the saved state. Each screen builds its own Gson instance and anonymous TypeToken for a List<Product>. The project already has a single place that serializes product lists. The saved state should go through that same path, so every screen restores products the same way, including each product's chosen return quantity.

Right now OrderReturnSuccessFragment writes SELECTED_PRODUCT into the bundle with Gson().toJson. On restore it reads it back with Gson().fromJson and an inline object : TypeToken<List<Product>>. OrderReturnCargoSelectFragment does the same thing for PRODUCT_LIST. The comments say why we use JSON here rather than the parcel: a Product's parcel leaves out the return quantity the user picked. That requirement doesn't change. What I dislike is having the list's serialization written out separately in each fragment, with its own Gson configuration and type token. FloTypeConverter in app.repository.local.converters already offers productListToString and stringToProductList. So I'll call those in both onSaveInstanceState and the restore path, and drop the com.google.gson imports from these files. I could pull a private helper into each fragment or a shared base class instead, but the converter already exists and is the project's canonical mapping for this type.

Before switching, I need to check that the converter tolerates a null string on restore and a null list on save. getString may return null, and SELECTED_PRODUCT can be unset. It should probably use the same Gson defaults, so the return quantity still survives. A test should save and restore a fragment whose products carry a non-default return quantity and assert that the quantity comes back intact. It should also cover the null-list case.